The audio recorder leaks resources and can misbehave at the start of a session. An AudioRecord that fails to initialize is never freed. Stopping a session leaves its executor running. The start flags may not yet be set when capture begins, so the first frames can be dropped or handled as if a stop was requested. Starting and stopping should be clean and deterministic.

The start path sets recording to true, launches a thread running runSession, and only then resets stopRequested and sets sending to true. The comment argues that the wait for the connection gives the flags time to take effect. That is a race, not a guarantee. If the capture loop reads sending or stopRequested before the main thread writes them, it sees stale values from a previous session. Moving both assignments above the Thread construction fixes this. Thread.start gives a happens-before edge, so the new thread is certain to see them. This is simpler than relying on volatile fields or adding a latch.

In the init path, when getState() returns 0, the code calls finishSession and the error callback but never releases the native recorder. I add release() before finishSession. The stop path offers a sentinel frame to wake the playback task and tears down aecEngine, but it leaves the executor alive. I shut it down, guarded by a null check since it may never have been created. A test should check that a start right after a stop captures from the first frame, that a failed init calls release, and that stop leaves the executor shut down.